Java code that builds annotated text constructs SpanStyle through Kotlin's default-argument form, passing a bitmask and a trailing null marker. Java cannot reliably compile against that form. The terms link should build cleanly and still look and behave exactly as it does today.

In SubscriptionTermsKt the terms text is appended, and `new SpanStyle(...)` is applied over startIndex..endIndex. The call passes sixteen values, then the mask 61439, then null. The only non-default value is `HE5.b.d()`; everything else is left to the defaults the mask selects. A "URL" string annotation with the configured link is then added over the same range. That constructor shape, with a mask and a marker, is Kotlin's synthetic default-argument constructor. Java callers probably should not depend on it.

I will route the call through the shared `ComposeJvm.SpanStyle_default` helper, passing the same arguments, mask and trailing null. The other SpanStyle call sites switch to this helper as well, so I should not add a one-off workaround here. Changing the mask or the argument order would quietly change which fields keep their defaults, so I keep both exactly as they are. A test should check that the styled range still covers exactly the link text with that style applied, and that the "URL" annotation over the same range still resolves, since openLinkAt depends on it.